The pending attendance requests screen has a class spinner, but picking a class changes nothing. The list always shows every request for the teacher's school. Choosing a class should narrow the list to that class's requests, so teachers with several classes can find theirs.

Right now the request method calls api.waitKaoQin with the teacher id, an empty string as the second argument, and then the school id, area id and the CMCC flag. So whatever kaoqin_class_spinner shows, the server is asked for the whole school's pending requests. The fix is to pass the selected class's classid in that slot. The spinner's items are probably UserClass objects, so I cast getSelectedItem() to UserClass. A teacher with no class has no selected item, and I still need to send "" in that case, which keeps the whole-school behaviour.

Filtering on the client after loading everything would also work, but the API already takes a class argument, so asking the server is simpler. I still need to check that changing the spinner selection re-runs this request. The test should give the teacher a second class and first expect two rows. Then it selects index 1 and drains the server, and expects one row, 刘天天家长.